This file imports `VerticalSubtitlesData` from the rescards package, but that type no longer exists there in usable form. Other changes in the same package now provide the data as `ClickableCard`, so the file fails to compile. It needs to build against the new type with as little disruption as possible.

The file imports `VerticalSubtitlesData` from `com.zomato.ui.lib.organisms.snippets.rescards`, and the code further down probably refers to that name in several places. The rescards package is being changed in other files. The type this file needs is now `ClickableCard` in the same package, so the current import no longer resolves.

I could rename every use of `VerticalSubtitlesData` in this file to `ClickableCard`. The smaller change is a Kotlin import alias: `import ...ClickableCard as VerticalSubtitlesData`. That keeps every existing reference compiling and leaves the rest of the file untouched. The catch is that the alias only works if `ClickableCard` has the members and constructor this file expects from `VerticalSubtitlesData`. I still need to check each use against the new type, including any `is` checks or casts. Because the alias sits on the import line, the local name `VerticalSubtitlesData` now hides the real type, which may confuse readers until a full rename happens. I should also search for other files that import the old name. A test should confirm that data built from `ClickableCard` still binds and renders the same way through this file's view renderers.